When the migrate record list is queried with scope "controller", it is filtered to site = "controller" and so comes back empty instead of covering all sites. Also, site import releases the restore lock before its follow-up work (such as adding a default site map) runs, so another restore can overlap with it.

In the query method, any "scope" filter value is passed straight to grid.initFilters as an equality filter on "site". "controller" is a scope name, not a site name, so no records match. I'll apply the site filter only when the scope is not "controller". That way a controller-level query lists records across sites, while a real site scope keeps its filter. The migrateUrl filter handling stays as it is. A test should check that scope "controller" yields records from several sites, and that a site scope still narrows the result.

In the site import method, the finally block calls RestoreLock.unlock() as soon as the try/catch ends. That happens before checkSiteMap(siteNew) and the rest of the work. I'm removing that early unlock so the lock covers the post-import steps. The lock must still be released on every path, including the early return with IMPORT_SITE_FAILED in the catch. I need to check where else the method, or its caller, unlocks, so that no path leaves RestoreLock held.